ServiceStatusState exposes its display attributes (text colour, title text, background colour) as getter-style functions. The sibling state enums are moving to read-only properties for these attributes. ServiceStatusState should match, so Compose callers read status.textColor and the like, just as they do for the other states.

Right now ServiceStatusState has three functions, getTextColor, getTextTitle and getBackgroundColor. Each does a `when` over the enum constant. None, for example, maps to Color.Transparent or an empty string, and Active maps to the TransportServiceSelectFragmentColor values or "Active". These are pure derivations of the constant with no arguments, so Kotlin properties with a custom getter express them better. LocationTimeComposableState, TransportServiceSelectorState, ServiceDetailsState and the other state enums get the same treatment, and callers such as ConfirmationButtonsComposable already read state.backgroundColor in property form.

I am keeping the `when` bodies unchanged and only swapping each `fun getX()` for `val x get()`. Because of that, every returned value stays the same, None included. Each composable that calls getTextColor(), getTextTitle() or getBackgroundColor() on a ServiceStatusState still needs a look, since those calls will no longer compile. A test should check that every constant gives the same colour and title as before.